When an interstitial fails to show, for example because the app is no longer in the foreground, the user gets stuck. The ad helper catches the exception from show() and then only waits for the ad to close, which never happens. The next screen never opens, the current screen is never finished, and no new interstitial is requested. When showing the ad fails, the navigation step should run at once, just as it does when no ad is available, so the app keeps moving.

In each path of AdActionHelper, the helper shows the loading dialog for DIALOG_TIME and then calls show() on the interstitial inside a try/catch. The catch only prints the stack trace, and execution then falls through to setAdListener. The step itself lives only in onAdClosed: starting the intent, finishing the context in most paths, and calling InterstitialAdLoader.loadStaticsForRegularCalls. If show() throws, the ad never appears, so onAdClosed never fires and nothing happens.

The fix is to have each catch do what that path's onAdClosed would have done, then return so no listener is attached to an ad that is not showing. Each path differs: the first only starts the intent, two start it and finish, and one only finishes. Each catch has to match its own path. I considered attaching the listener before calling show(), but that still does nothing when show() throws synchronously. Running the step directly in the catch is simpler. I also want every catch to call loadStaticsForRegularCalls, so a failed show still queues the next interstitial. The class comment should then say that all three outcomes (no ad, show failed, ad closed) refill the ad.

A test should install a loaded interstitial whose show() throws, click a card, and idle the looper for DIALOG_TIME. It should then assert that StreetViewNewLandingActivity was started and that the menu activity is finishing.